ResultFragment and several other screens pass raw integers to framework APIs: 0 and -1 for activity results, 0 and 8 for view visibility. Readers have to remember what each number means, and comments elsewhere exist only to explain them. Callers should use the named Android constants, with behaviour unchanged.

In ResultFragment the logo holder is made visible with setVisibility(0). openButton1Intent, or whatever the first handler is, calls setResult(-1), and openButton2Intent calls setResult(0). These are View.VISIBLE, Activity.RESULT_OK and Activity.RESULT_CANCELED. The same pattern runs through ScreenFragment, SearchActivity, the RuleSaved and TransactionCheck handlers, SetResultAction, ShimmerPresenter and SpidDividerViewHolder. There, comments such as "-1 is Activity.RESULT_OK" only decode the numbers. I'm swapping in the framework constants, which have the same values, so nothing about runtime behaviour changes.

I'm not writing a local helper or my own constants, because the platform already provides named ones. The comments that only translate numbers can go. Comments that explain intent stay, such as the one saying each getActivity() call is checked because it can return null after detach. View and Activity are probably already imported in ResultFragment, since both types are used there, but I'll confirm the file still compiles. Other files may need new imports, such as Activity or WindowManager. A test only needs to confirm that the result codes and visibility are the same as before.